Creating a local comment or reply from a feed item no longer fits the comment service's data model, whose fields were renamed. Posting should again fill the author, text, timestamp, photo and reply target, so the pending comment displays correctly before the server confirms it.

The method in FeedInfo that builds a pending CommentModel still writes the old field names. It sets author, text and createTime on the comment, and replyToTextInfo on a reply. The middleware comment model now serializes user, content, timestamp and replyToUser, and the old names are no longer there, so this code no longer matches the model. The rest of the comment code (CommentModel, CommentPresenter, CommentReplyAuthorPresenter) is moving to the same model and to CommentUtils in the same pass. I'm keeping the existing structure: a ReplyCommentInfo when replying and a plain CommentInfo otherwise, with CommentUtils.toCommentUser for the current user. Only the assignments get renamed. I'm not adding a separate converter.

One thing to check is that replyToModel.getTextInfo() really returns the UserInfo type that replyToUser expects. If it doesn't, the reply target's user has to come from somewhere else. A test should confirm that a locally built comment carries the current user, the text, the photo id and a recent timestamp. For a reply, it should also confirm replyToCommentId and replyToUser are set, so the reply-author presenter can resolve the target.